On the operations screen, if the approve or reject dialog is open when the screen is recreated (after a rotation or when the process is restored), the system rebuilds the dialog without the registration it was opened for. The rebuilt dialog should simply close rather than break. The user can then reopen it from the registration detail, so a routine rotation never ends in a crash or a broken dialog.

OperationsApproveDialog and OperationsRejectDialog get their data, including item, from fields that newInstance sets on the fragment. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so those fields are null. onCreateView then inflates the layout and goes on to fill the views, and it probably fails once it reaches item. The more complete fix would be to move the data into the arguments bundle and rebuild it, but these fields may not all fit in a Bundle. Closing is simpler and is an acceptable result here. So in both dialogs, onCreateView checks whether item is null, calls dismiss(), and returns null. Returning null from onCreateView is allowed for a DialogFragment, and dismiss removes the restored fragment.

I'll pin this down in OperationsActivityTest. The test builds the activity with an ActivityController, opens the detail for 40000006, and taps btnApprove. It confirms that "operationsApproveDialog" is showing, calls controller.recreate(), and waits until the fragment manager has no fragment under that tag. It then does the same for the reject path through tvReject and "operationsRejectDialog". After each recreate, screen has to point at the new activity.